The tests leave the microphone still listening after they finish. Listeners that a test's screens register with the audio capture stay registered, so they leak into later tests and can make those tests flaky or wrong. Each test's audio should be set up before it and torn down after it.

Right now ShareTest calls Device.useAudio() inside its @Before method. BlowTest, MakeCakeTest and FacebookTest do the same, and FreeAppTest calls it through DeviceAccess inside its test method. That sets up the silent microphone and the cheering sound, but nothing undoes it. Screens add AudioLevelListener instances to AudioCapture, and because the listener list is static, they outlive the test that created them. I could add an @After to every class. A JUnit rule is tidier, though, because it pairs setup with cleanup in one place. So Device.audio() returns an ExternalResource: before() calls useAudio(), and after() reads AudioCapture's sListeners and removes each listener.

I make useAudio private so no test can skip the cleanup. In ShareTest I drop the call from installTwoSharingApps and add an @Rule field. That brings in the Rule and TestRule imports. @Before stays, since the app installation remains there. After-hooks run even when a test fails, which is what I want. The loop removes from the list it iterates over, so I need to check whether sListeners is a copy-on-write list. If it is not, I should iterate over a copy. A test should pin down that a later test starts with no listeners left behind.